Tapping Logout in the more-settings screen does nothing at all if the Firebase device-token fetch fails or returns null, so users can end up unable to sign out. Logout should always go through, sending the device token when it is available and proceeding without one otherwise.

Right now onLogoutClicked asks FirebaseMessaging for the token and only calls ProfileUtils.logout inside the completion listener when the task succeeded and the result is non-null. Any failure, such as no network, Play Services trouble or a null result, silently swallows the click. The doc comment even admits this. The token only matters for unregistering the device on the server side, so it should not decide whether the user can leave their session.

I'll collapse the guards into one call that passes task.getResult() on success and null otherwise. A null result on success also flows through as null. I can't do this blindly: ProfileUtils.logout must cope with a null deviceToken. It probably sends it to the server or stores it, so I still need to check that it skips or tolerates that step rather than throwing. getContext() inside an async callback may also be null if the fragment is detached, which is the same as before but worth keeping in mind. I'll update the doc comment. A test should check that logout is invoked with null when the token task fails, and with the token when it succeeds.